The sync3 repositories, starting with AssignmentRepository, still import from old packages (dispatch, model, order, datasource query types, the old local-service type) and read a guid field that the assignment models no longer expose. They need to compile against the current app.* types and use uid.

AssignmentRepository imports SyncDispatcher from dispatch, Assignment from model, SortOrder from order, AssignmentQuery from datasource and AssignmentLocalService from app.sync. When it builds SyncEntry records for upload it reads it.guid. Those packages and names have moved: the dispatcher is now app.dispatch.DispatcherContext, the model is app.model.Assignment, SortOrder sits in app.paging, the query is api.AssignmentListParams and the local side is app.sync.PageMeasure. The entity identifier is now uid. I'll use import aliases that keep the old local names, so the class body stays the same and the only real edit is guid becoming uid in the manifest mapping.

The other sync3 repositories get the same treatment. PageMeasure probably still needs a check that it really offers what the old AssignmentLocalService offered. A test should check that sync records one ASSIGNMENT entry per item, keyed by the item's uid and stamped with a single timestamp.